The click dispatcher in our base package carries a lot of needless local variables in several of its cases: values read once from an activity or binding and then passed straight on, duplicated reads of the same field, a stray nested block, and temporary casts. Because of that it also imports types it would not otherwise need. This makes a long switch harder to read and review. I want these cases tidied so each one reads directly, with the now-unneeded imports gone, while every click keeps behaving exactly as it does today.

Today the dispatcher's onClick switch handles several codes by first copying a field into a local and then using it once. In case 4 it reads activity.compoundDetail into a local for the type check, then reads it again into a second local named detail inside each branch just to get the article guid. Case 5 stores the close button and the recycler view into View locals before using or casting them. Case 10 stores filterDialog in an AppCompatDialog local just to dismiss it. Cases 13 and 14 pull editPwdAgain and ivEyeAgain out of the binding into typed locals before calling togglePasswordVisibility. Case 16 casts target to a String local before copying it. Case 6 wraps its single clipboard call in an extra brace block.

None of this is a bug; it is noise. The locals force imports of ImageView, AppCompatEditText and CompoundDetail that serve no other purpose as far as the visible code goes, though I should confirm no other case in the file still names them before dropping the imports. AppCompatDialog stays imported for now since I have not checked every case; it is cheap to keep and removing it blindly could break the build.

I am inlining the expressions at their single point of use rather than, say, hoisting one shared local in case 4 and reusing it in both branches. Hoisting would still keep CompoundDetail imported and would keep a name that adds nothing; reading activity.compoundDetail three times is fine because it is a plain field and nothing between the reads reassigns it. The same reasoning applies to getBinding() in cases 13 and 14: it is called twice, exactly as it already is today. That is probably a simple getter on the binding, but it is worth a glance.

Edge cases are about preserving exact evaluation and failure behaviour. In case 4 a null compoundDetail or null article still throws at the same point. In case 5, calling setOnClickListener directly on the result of findViewById keeps the same NullPointerException if btn_close is missing, and the RecyclerView cast still happens before setLayoutManager. In case 10, filterDialog still has to exist, matching the existing comment. In case 16 the cast to String still throws ClassCastException if target is something else. Case 6 loses only the redundant braces. Order of side effects in each case stays the same: intent built, extra put, activity started; dialog content set before the lookups.

Nothing outside this file needs to change; the activities, binding fields and AppUtils calls are used with the same names and arguments. I will keep the explanatory comments in place, since they describe behaviour that is unchanged.

A test should pin the observable outcomes rather than the structure: for code 4, a compound detail of type 1 starts PelnoVelDetailActivity and any other type starts CollectionDetailActivity, each with the article guid under "extra_guid"; code 6 and code 16 put the expected text on the clipboard; code 10 dismisses the filter dialog; codes 13 and 14 toggle only the repeat-password field and its eye icon; and code 5 shows the bank sheet only when the list is non-empty. A clean compile after the import removal confirms nothing else still refers to the dropped types.